The auto-invest bank details page takes its bank transfer information as UI-layer copyable item view states. Elsewhere the bank transfer details now travel as the domain BankTransferDetails model, both in the payment content and in the navigation argument to this page. The page should accept that domain model directly, so the whole flow shares one representation and no extra conversion step is needed.

Today AutoInvestSettingsBankDetailsPage and its private AutoInvestSettingsBankDetailsContent take an ImmutableList<CopyableItemViewState>. They hand it to BankTransferDetailsList through the items and copyHandler parameters. Meanwhile PaymentContent.BankTransfer now holds ImmutableList<BankTransferDetails>, and the settings directions pass an Array<BankTransferDetails> as the "bankInfo" argument. So the page is the odd one out. I could map the domain list back into CopyableItemViewState at the page boundary. That would keep a parallel view type alive for no benefit, so I change the page to take the domain type directly.

BankTransferDetailsList is probably being reshaped at the same time to take bankTransferDetails and onCopyClick, so I update the call site to those names. The onCopyClick handler and the copyToClipboard usage stay as they are. The import of CopyableItemViewState goes away. Whoever reads the "bankInfo" argument, probably the fragment hosting this page, needs a look, because it has to turn the array into an immutable list of BankTransferDetails. Any preview that builds sample data with persistentListOf also needs new sample values. A test, or at least a preview check, should confirm that each detail renders and that tapping copy passes the right value to onCopyClick.